The profile models (AppUser, EmployeeModelVO) are being moved onto Realm, so their profile-field lists become Realm lists. The performance-review API code that parses the details object still builds its generic profile fields in the old ProfileFieldList type. That list no longer matches what the models accept, so it needs to produce the list type the models now hold.

When the performance-review API parses a details JSON object, it walks every key with detailObject.keys(). Each key becomes a CommonProfileObject, including keys already mapped to named fields. A failure on one key is printed and skipped. The objects are collected into a ProfileFieldList. The models are now RealmObjects. Their profileObjects and orgStandardFields fields, and setters like updateProfileObjects, are typed RealmList<CommonProfileObject>. The new AppUserProfile interface also returns RealmList. A ProfileFieldList probably no longer fits wherever this list is handed to a model. Adapting or converting the old type would keep two list types alive, so I'll build a RealmList directly and import io.realm.RealmList.

ReporteesRepository builds the same kind of list and gets the same swap. Any other place that still creates ProfileFieldList, or reads it from the models, still needs a look. A test should pin down that parsing a details object yields a RealmList holding one CommonProfileObject per key, in key order. It should also check that a bad key is skipped without dropping the others.